When a user taps Join on a group page for a group that needs admin approval, the button never changes to Pending. Discover already shows such a request as Pending. The group page should show it too, so the user can tell that the request went through and is waiting for the admin.

Today GroupJoinResponseObserver handles a successful join by fetching the group info and the user's group mapping again. That redraws the page correctly for a real member. For an approval-only group, though, the user is not a member yet. Neither of those fetches probably reports the outstanding request, so the button goes back to Join. The user's pending group activities do carry that request, which is where Discover gets its Pending label.

So on success I also call sendGetUserPendingGroupActivitiesRequestToServer. In FeedGroupDetailFragment I observe userPendingGroupActivitiesRequestCompletedFlag. If the list holds an activity of type "R" whose group_rec id equals groupID, I set the relation type to Pending. I guard against an empty groupID, and a failed join still shows only the toast. The test opens the fly group from Discover as the guide, waits for Join, taps it, and waits for the button to read "Pending".